The adapter for `ContactsForParagonAgentIdQuery.ParagonContactEdge` is named `AgentFragmentAdapter2`. That name says nothing about the type it handles, so readers of the page-info list adapter cannot tell what the list contains. It should carry a name that matches the edge type it adapts.

`PageInfoListAdapter` reads and writes a `pageInfo` field through `ParagonPageInfoAdapter` and a `list` field through `AgentFragmentAdapter2` wrapped as `obj(true).nullable().list()`. That inner adapter implements `Adapter<ContactsForParagonAgentIdQuery.ParagonContactEdge>`. Its doc comment says it rewinds and reads the contact fragment from the same object. The "2" suffix and the "AgentFragment" wording hide what it actually adapts. I am renaming the object to `ParagonContactEdgeAdapter` in its own file, which is also being moved. Both the `fromJson` branch for index 1 and the `toJson` branch in this adapter must point at the new name. The wrapping stays the same: `obj(true)`, `nullable()`, `list()`.

This is a pure rename. Behaviour should not change, including the `RESPONSE_NAMES` loop that ends at the first field other than `__typename`. Other callers of `AgentFragmentAdapter2` probably exist elsewhere and still need a look so the build compiles. A round-trip test that serializes and parses a page with null and non-null edges would confirm that the output is unchanged.